The video dialogs in the offer code call requestWindowFeature with a bare integer, 1, so nobody reading the code can tell which window feature is meant. Readers should see at a glance that these dialogs are meant to have no title bar. Behaviour must stay exactly the same.

In VideoChromeClient, when a custom view is shown, the code builds activity.dialog, makes it non-cancelable, and then calls requestWindowFeature(1). That 1 is the value of Window.FEATURE_NO_TITLE, so the dialog already hides its title. The problem is only that the magic number hides this. I'll import android.view.Window and pass the named constant. The compiled value stays the same, so behaviour and the ordering (the call still happens before content is set) don't change. I won't replace the call with a no-title theme on the Dialog constructor, because that would change more than readability.

The same bare 1 appears in AppWebChromeClient for host.videoDialog, and it gets the same fix. Other raw literals follow the same pattern: 0x1 for ApplicationInfo.FLAG_SYSTEM in OfferWebViewClient and 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK in OfferLoadTask, and those get named constants too. No new test is needed. A check that the video dialog still appears without a title bar is enough.